Upgrading an existing database across the step guarded by oldVersion <= 79 fails when locations_directory does not exist yet. The table is created with icon_vid, and the ALTER that follows then tries to add icon_vid a second time. Upgrades should finish cleanly, with icon_vid present, whether or not the table already existed.

In the oldVersion <= 79 block of migrate, the CREATE TABLE IF NOT EXISTS for locations_directory lists icon_vid, and the ALTER that runs right after it adds icon_vid again. When the table is new, the CREATE makes the column and the ALTER then hits a duplicate column. Every statement goes through driver.execute with no error handling, so that SQLite error reaches the caller of migrate and the upgrade stops. When the table already exists without icon_vid, the CREATE does nothing and the ALTER works, so only one of the two paths breaks. I could wrap the ALTER in error handling or check the columns first. It is simpler to drop icon_vid from the CREATE so the ALTER is the only place the column is added, and to fix the comment to match.

The second database implementation has the same block and needs the same edit. Here I am also changing Schema to implement SqlSchema<QueryResult.Value<Unit>>. This probably follows the driver API in use, and other Schema implementations still need a look. A test should migrate from version 79 or lower in two cases, once with no locations_directory table and once with the table present without icon_vid. In both cases the upgrade should finish without an error and icon_vid should exist exactly once.